The rating-dialog listener, like the other dialog listeners, still depends on the in-project compat wrappers BaseQuizActivity and ResultDialog. The menu now builds its dialogs with the standard AppCompat AlertDialog, and the screens are ordinary AppCompat activities. This listener should accept those standard types, so the rating dialog can be wired up without the custom wrappers and the project builds against AppCompat alone.

Right now RateAppListener stores its activity as a BaseQuizActivity and its dialog as a ResultDialog, and the constructor takes those types. The menu code that creates the rating dialog now calls AlertDialog.Builder and create(), which produce an androidx AlertDialog. ButtonClickListener is moving to AppCompatActivity and AlertDialog too, and DuelResultListener to AlertDialog. So this class has to match, or the callers will not compile. In onClick the dialog is already held as a plain android.app.Dialog local, which an AlertDialog satisfies. The activity local only needs to widen to AppCompatActivity. I will swap the imports and the field, constructor and local types, and leave the mode switch alone.

I keep the AppCompatActivity parameter instead of narrowing to one concrete screen, because one class serves MainGames, MathDuel and MathQuiz, chosen by mode. The downcast in onClick still decides the real type. A mode that does not match the activity still throws ClassCastException on the first click, as the doc comment warns. Every construction site of RateAppListener probably passes an AlertDialog now, but that still needs a look. A test should build the listener with each mode and its matching activity and check that a rating of four or more stars opens the store page.